The click listener that opens the tickets "more" screen copies builder, item and jsonArray into local variables before using them. This makes a small handler harder to read for no gain. The handler should read the fields directly and keep exactly the same behavior.

Right now TicketsMoreClickListener.onClick copies this.builder into a local named action, and also copies item and jsonArray into locals that shadow the fields. It then builds an Intent for TicketsMoreActivity with FLAG_ACTIVITY_NEW_TASK, adds the jsonArray string, the item's tag, view type and total pages, and starts it through action.context. The alias action tells the reader nothing, and the shadowing locals repeat the fields for no reason. ListDetailClickListener has the same pattern, so I'm cleaning up both together.

I'll use the fields directly: builder.context for the Intent and for startActivity, and item and jsonArray as they are. This is purely cosmetic. The locals were only read once the handler started, so reading the fields instead changes neither the extras, the flag nor the target context. A quick manual check is enough: tapping the control should still open TicketsMoreActivity with the same "jsonArray", "title", "viewType" and "page" extras.